AnnotatedRange.equals compares its nullable item and tag through a project-local NameMatcher helper. Other code uses the standard Kotlin runtime equality for the same job. Equality here should go through that shared runtime helper, so that range comparisons stay consistent with the rest of the app.

Right now AnnotatedRange.equals checks the item with NameMatcher.areEqual, then compares start and end as ints, then compares the tag again through NameMatcher.areEqual. There are several of these helpers spread over different packages. The same cleanup elsewhere moves PackageRemovedReceiver and MainActivity from NameMatcher.areEqual or matches to Intrinsics.areEqual, so the null-tolerant object comparison should come from kotlin.jvm.internal.Intrinsics and not from a local copy. I am swapping the import and both calls. The int comparisons and the order of checks stay as they are.

Intrinsics.areEqual handles null on either side, which matters because item and tag can probably be null. I still need to confirm that the old NameMatcher.areEqual had the same semantics, meaning that two nulls are equal and that equals is called otherwise, and that hashCode still agrees with it. A test should check that ranges with equal or null items and tags compare equal, and that ranges differing in tag compare unequal.